The JDBC-backed stores, among them the report store, do not agree on which checked exception they throw when a database call fails. This store throws OperationException2, and a sibling report store throws AdministratorLookupException. Neither name tells a caller what the exception means, which is that an underlying failure was caught and wrapped. Callers of the shared Reports interface have to deal with a confusing mix of types. Every store should throw the same exception, and its name should say that it wraps the underlying failure. Behaviour should otherwise stay the same.

Today every public method in JdbcReports except markBrokenReportsAsStopped catches a Throwable or Exception and rethrows it through OperationException2.wrap. That covers createSchema, copyTo, namesOf, reportFor, reportsFor, add, update, remove and clear. The two private helpers near the end of the class also rethrow through OperationException2.wrap: one reads an Integer from a result set, and the other checks whether a row exists. markBrokenReportsAsStopped catches nothing. It calls reportsFor and then loops over the records, but it still declares OperationException2. The wrapping itself is fine. The trouble is the name. "OperationException2" is unclear and says nothing about what the exception does. Another store that implements the same Reports interface uses AdministratorLookupException for exactly the same job, so one contract ends up exposed through two unrelated types.

My plan is a single exception type, WrappedException, in com.elrorio.util, used consistently. It keeps the same static wrap factory, so every catch block keeps its shape: catch, wrap, rethrow. The finally blocks that close result sets, statements and connections through Closeables.close do not change. I keep the catch-everything style on purpose. Narrowing the catches, or switching to unchecked exceptions, is a different change and would alter what callers observe. I only want the type to carry a meaningful name.

Why rename rather than add a subtype? I could keep OperationException2 and introduce WrappedException beside it as a subclass or alias. That would leave two names for one concept, which is the confusion I am trying to remove. Because the other stores need the same treatment anyway, a single consistent name across the codebase is cleaner. That includes JdbcReportStore, JdbcTriggerStateRepository, AccountTemplateRepository and probably others. The catch blocks differ in what they catch. createSchema catches Exception, while most methods catch Throwable. That difference stays exactly as it is.

The implementations in JdbcReports mark these methods with @Override. Its throws clauses must name WrappedException, or something it can widen to, or the implementations will not compile. The interface has to change in the same step, and so do any other implementers and every caller that catches OperationException2 or AdministratorLookupException by name. I still need to look for remaining references and update them. That includes code that inspects the wrapped cause, and any handling of StaleDataException or TriggerNotFoundException. Those last two are imported here, and they probably reach callers wrapped or directly, as before. I also need to check whether wrap has special handling, such as returning an argument that is already of the wrapping type unchanged. If it does, WrappedException.wrap must keep that behaviour, or double wrapping would appear.

Edge cases are few because control flow does not change. One is that markBrokenReportsAsStopped relies on reportsFor and update throwing the declared type, so its signature has to move along with theirs. Another is copyTo, which holds two connections. Its cleanup order stays the same, and it still closes the target separately.

For tests, I want the existing store tests to pass unchanged apart from the exception type they expect. For at least one read path and one write path, such as reportFor and add against a broken connection, a test should assert that the thrown exception is a WrappedException and that its cause is the original SQL failure. A test on the schema check should confirm that createSchema fails with a WrappedException when the probe query errors.